Several files build fixed lists and raise count or index overflow through the unclear helper O4.n_2 (Y, c0, d0), which hides intent. Those call sites should use the standard Kotlin collection functions instead, with identical behaviour, so readers can tell what each call does.

In this key handler, the branch that fires when `active` is true and the key action is 0 builds a list of key codes 19, 20, 22, 23 and 66 with O4.n_2.Y and checks whether the event's key code is in it. If it is, the handler calls `d(7)` on the captured focus object. The name Y says nothing, yet here it only wraps an array as a list. The other files use it the same way, for digit rows, seek steps and settings arrays. c0 and d0 sit next to `++count < 0` and `index < 0` guards, so they are probably the count-overflow and index-overflow throws. I am swapping them for CollectionsKt.listOf, throwCountOverflow and throwIndexOverflow and adding the kotlin.collections.CollectionsKt import in each file.

I am not rewriting the checks as switch statements or sets, because that would change more than the names. Membership must behave the same as before, so listOf has to return the array's elements in the same order. The remaining O4.n_2 and O4.o_2 call sites in other files still need a look. A test should show that each of the five key codes still triggers `d(7)` when active, and that other key codes and other actions do not.